The grid selection screen builds its cells through a helper class with an unclear name, kept under the JSON library's internal package. Its type says nothing about what it produces, so handing it to the item adapter needs an unchecked cast. I want each cell built and bound by the fragment itself, in a type-safe way: inflated from the layout the subclass chooses, filled by the subclass's binding, and still reused properly when the grid scrolls.

Today `initViews` assigns `gridAdapter = new com.google.gson.internal.c_2(this)`, and the field is declared with that type too. When the grid is filled, it is cast to a raw `ViewFactory` before going into `ItemAdapter<T>`. The fragment's cell rendering therefore depends on a class outside the view layer that the compiler cannot check, and the raw cast drops the item type. I will declare the field as `ViewFactory<T>` and create an anonymous `ViewFactory<T>` in `initViews`. This keeps the logic next to the subclass hooks it calls and needs no new class. Its `createView` reuses `convertView` when one is given. Otherwise it inflates `getColumnCount()` against `parent` without attaching. In both cases it then calls `bindItemView(itemView, position, model)`.

The reuse path matters. A recycled view must be rebound every time, never only on creation, or cells will show stale items after scrolling. The hook's name `getColumnCount` is unclear for something used as a layout id, so I'll note in a comment that the subclass returns a layout there. With the typed field, `ItemAdapter<T>` takes `gridAdapter` without a cast. I need the `LayoutInflater` and `ViewGroup` imports. I should also check whether anything else still refers to the old helper. A test should cover three things: every item is bound at its position, a recycled view is rebound with the new item, and an empty item array still works with the empty view.